Reading an Android system property in NotifyUtils starts a `getprop` child process that is never cleaned up. Only the output stream is closed. Called repeatedly, this can leak processes or file handles. After each lookup, the spawned process should be fully released, whether the read succeeds or fails.

Right now getSystemProperty calls Runtime.getRuntime().exec("getprop " + propName) and wraps p.getInputStream() in a BufferedReader. It reads one line and then closes the reader. The finally block closes the reader again, and on an IOException the method logs and returns null. The Process itself is declared inside the try block and never destroyed. That means nothing releases the process's other pipes or its handle, and if the read throws, the child may linger.

I'll move the Process declaration outside the try, starting as null, so finally can reach it. In finally I'll call p.destroy() when p is non-null. That null check covers the case where exec itself throws. Using destroy in finally makes cleanup happen on both the success and error paths without restructuring the method. Waiting with waitFor would add blocking for no real benefit. Because destroy runs before input.close(), the close now happens after the process is gone. A stream close there is still harmless.